The tagged holder class no longer builds. Its helpers have moved to new packages: the activity helper, the app-context holder and the track-format types. The playback layer also now expects the holder to act as an event forwarder that exposes its secondary slot. Separately, screens that style views through the holder's view-style kind call its setters by several names. They read the host view and background as `view` and `background`, and they obtain the holder with `of(view)`, but the holder does not accept those names. I want the class to compile against the new layout and accept those callers as written.

The holder imports `ActivityHelper`, `AppContextHolder`, `TrackFormat` and `TrackFormatBuilder` from their old packages. The helper object now lives in `helper`, the context holder in `holder`, and the format types in `player`, so those imports have to follow. The class also has to implement `EventForwarder` from `playback`. Its `secondary` field already exists as a plain `var`, so it becomes the `override` of the interface property. I still need to check what else `EventForwarder` declares, in case it has members beyond `secondary`.

The view-style kind is built by `forView`, which returns `TaggedHolder(view, 19)`. Its public setters are `applyStyleArrays`, `setBackgroundColor`, `setCornerRadius` and `setCornerRadii`, and they keep the host view in `primary` and the shape in `secondary`. Callers elsewhere use different verbs for the same operations, and they want `view` and `background` properties plus a static `of`.

I could rename the existing methods, but that would break callers and tests that already use `forView`, `applyStyleArrays` and `setCornerRadius`. So I'll add thin aliases that delegate to the existing setters. `view` and `background` read and write straight through to `primary` and `secondary`, so there is no second copy of the state to drift. `of` is a `@JvmStatic` wrapper over `forView`, which means Java callers can reach it too. The aliases live on every kind, not just kind 19. On other kinds, `view` and `background` simply expose whatever those slots hold, so callers should only use them on view-style instances.

The one alias with real behaviour is `setGradientStyle`. It applies the colour arrays and then sets the shape's direction, with `TOP` as the default. The direction has to be set after `applyStyleArrays`, because that call probably resets the gradient to run from the top. The cast of `secondary` to `GradientShape` assumes `applyStyleArrays` leaves a `GradientShape` there. If it ever doesn't, the cast throws, so that assumption is worth confirming.

A test should pin down several things. `of(view)` should behave like `forView(view)`. Setting `background` through the alias should change `secondary`, and the same should hold for `view` and `primary`. The colour and radius aliases should produce the same shape colours and radii as the originals. Finally, `setGradientStyle` should leave the requested direction on the installed `GradientShape`.